The code still relies on a compat helper class, ColorRes, for things the standard AndroidX libraries already provide, such as permission checks, and for a lock object that is never used. Its remaining uses should go away so the helper can be dropped, with no change in behaviour.

In MeasurementTask's run path, right before the receiver is registered, the code reads ColorRes.lock into a local named lock. Nothing after that ever uses it. The registration branches, picked by Preconditions.useReceiverFlags() and the SDK level, use only the receiver adapter, the context, the filter and, in the first two, flags argument 2. So the local does nothing except tie this class to ColorRes. Removing the assignment and the import keeps the same registration, flags and filter.

I also wonder whether reading ColorRes.lock might trigger class initialization with side effects that something depends on. It is probably just a field read, but I should look at ColorRes before deleting it. Elsewhere, HomeMenuListener's permission check and request move over to ContextCompat and ActivityCompat, and other callers probably need the same treatment. A test should confirm that receiver registration still happens with the same filter on each SDK branch.